The splash-screen tests each carry their own copy of the wait-for-next-screen polling loop. The copies have drifted apart: one gives up after 100 polls, the other after 200. I want one shared wait used everywhere so the splash handoff is waited for the same way in every test.

Both `HomeTest.splashFooterThenHome` and `StartApp` poll the same way. They sleep 50 ms, idle the main looper, and check the application shadow for the next started activity, repeating until an intent appears or the loop runs out. The splash screen moves on after a real timer or an ad, not a Robolectric-controlled one, so real sleeping is needed. `StartApp` writes the idle and next-started calls out by hand and allows 200 iterations. `HomeTest` already uses the `idle()` and `nextStarted()` helpers from `TestSupport` and allows 100.

I'll put the loop in `TestSupport` as a single static helper built on those two existing helpers, and point both callers at it. I'll keep the 100-iteration bound from `HomeTest`, which means `StartApp` now gives up sooner. If no activity starts in time, the helper returns null. Once `StartApp` stops using `RuntimeEnvironment` directly, that import goes. Its other imports, like `Looper` and `shadowOf`, still need a look. The existing assertion on `HomeActivity` being started next, and on the splash finishing, should keep passing unchanged.